After a UpnpDeviceFinder has been released, starting it again leaves discovery running without the Wi-Fi multicast lock, so Android drops the multicast packets UPnP discovery depends on. A finder that is stopped and later restarted should receive multicast traffic again, while repeated release calls must still be harmless.

Right now the constructor creates the multicast lock and acquires it once. release() releases it and then sets multicastLock to null, so that a second release() skips the lock, since releasing a reference-counted lock too often throws. The null field is also the problem: start() only calls delegate.start(), so after a release the finder never holds the lock again. I'll keep the lock object and have start() acquire it when it exists and isHeld() is false. Guarding on isHeld() keeps the counted lock balanced. Repeated start() calls never stack acquisitions, so one release() is always enough.

release() then tests isHeld() in place of nulling the field, which still protects against the double release from the main-thread stop and the Wi-Fi-thread reset. It stays synchronized. start() does its check and acquire inside a synchronized(this) block so those cannot interleave with a release. The field comments need updating to match. A test should cover acquire, then release, start, and release again, with no exception and the lock held only between start and release. It should also cover two releases in a row and two starts followed by a single release that leaves the lock not held.